Picking photos for a baby's public album can leave the two photo lists out of step. When a picked path is empty, or its thumbnail can't be produced, one list gets an entry and the other doesn't. Taps then open the wrong photo, or an index goes past the end of a list. The lists, the grid and the photo count should stay matched for every picked photo. Tapping a tile with no thumbnail yet should do nothing.

Right now the loop over picked results adds picPathsTakeNO to loaclUrlList whenever it is non-empty. Separately, it adds the resized sPath to publicPhotoList whenever that is non-empty. If resizeAndSaveImg returns nothing for a valid path, the local list grows and the thumbnail list doesn't. The comment already says publicPhotos and update pair the two lists by index, so from that point every later pairing is off. The grid is filled from smallList beforehand, so it also shows a tile that has no backing entry. The click handler only refuses when publicPhotoList is completely empty. Tapping a later tile whose thumbnail is missing therefore goes on to build the ShowPhotosActivity intent, probably with an index that is out of range.

I'll add to both lists together, and only when both paths are non-empty. For a failed entry, the grid tile at position loaclUrlList.size() belongs to it, because every earlier success has taken one slot. I remove that tile from smallList, update MyUserUtil.setPhotoCounts, and notify mAdapter. I guard that removal with loaclUrlList.size() < smallList.size(). In the click handler I compare i against publicPhotoList.size() instead of checking for an empty list. A test should pick a mix where one resize fails. It should then assert that the two lists have equal length, that smallList drops exactly that tile, and that tapping a tile beyond the thumbnails does nothing.